Across the app's activities and fragments, the "user" preferences file is opened with the bare literal 0 as its mode. Readers have to know that 0 means private. Every such call should name the mode explicitly, so the intent is clear and all callers stay consistent.

In this activity, onCreate-time setup calls getSharedPreferences("user", 0) and then reads "userid" and "usertoken", falling back to empty strings. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. Another caller even has a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining. I will swap the literal for Context.MODE_PRIVATE rather than wrap the lookup in a shared helper. A helper would touch far more code than a readability fix needs.

The file does not import android.content.Context, so I add that import next to the other android.content ones. The same replacement has to happen at every call site that opens "user" with 0, across the activities and fragments. Each of those files also needs the import where it lacks one.

Since the constant equals 0, nothing should change at runtime. A test only needs to confirm that the stored userid and usertoken are still read back as before.